The maintenance fragments still call repository and view-model members by their old names: stopLocationUpdates, startLocationUpdates, and the shared sharedData stream. Those members now go by other names, so the piton maintenance screen no longer lines up with its view models. It needs to use the current names, keeping the same location-update lifecycle and the same observer wiring as before.

In the piton maintenance fragment, the teardown callback always stops location updates on pitonViewModel.repository. It does this even if they never started. The start path asks the repository for updates only when q() holds and the fine-location check returns 0. The fragment also observes eventViewModel.sharedData with MaintenanceObserver index 4. The view models and repository now expose these members under different names, so these references are probably stale. I'll switch to removeLocationUpdates, requestLocationUpdates and eventsAddedEvent. SostituzionePartiMeccanicheFragment already observes eventsAddedEvent on its cart view model, which supports this naming.

This is a rename only. The unconditional stop, the guarded start, and the pairing of each observer index 1 to 4 with its source all stay exactly as they are. Index 4 carries the events-added signal, so it must stay on that stream. The sibling mechanical, generic and replacement-parts fragments need the same renames. A test should check that teardown always stops updates, that start happens only when both conditions hold, and that index 4 gets events-added notifications.